The RxJava chains in VoiceRecognizer call operators through unclear short names (O0, a0, B0). That makes it hard to tell which thread the speech-recognition and text-to-speech requests run on, and how long they wait. They should use RxJava's standard operator names, with behaviour kept the same.

Right now the recognize call chains O0(2000, TimeUnit.MILLISECONDS), then a0(Schedulers.io()), then B0(Schedulers.io()). The synthesize call chains a0 and B0 with Schedulers.io() and then O0(3, TimeUnit.SECONDS). Because O0 takes a duration and a unit, it is the timeout. Both a0 and B0 take a Scheduler, so the types alone don't tell them apart. KGSemanticParse settles it: there a0 takes AndroidSchedulers.mainThread() to deliver results, and B0 comes first, ahead of the mapping step (S). So a0 is observeOn and B0 is subscribeOn. KGSemanticParse gets the same cleanup, with S becoming map and z0 becoming subscribe.

I'll rename the calls in place. I won't add helper aliases, since aliases would keep the meaning hidden. I'll keep each chain's operator order exactly as it is, because the timeout's position relative to observeOn affects which thread the timeout error arrives on. For the same reason I won't unify the two chains. The 2000 ms and 3 s limits stay as they are. A test should check that recognize fails once its 2000 ms timeout passes with no response, that synthesize fails once its 3 s timeout passes, and that both callbacks run on an io thread.